On the brand list, loading the next page wipes out the brand cards already on screen and shows only the newest page. Scrolling down should add each new page's cards below the earlier ones, so users can browse the whole brand list. A pull-to-refresh should still start the list over.

In the callback's covertDataOnAsync, the whole response data, meaning the outer page containers, is handed to setRefreshListData. Then super.covertDataOnAsync runs, which probably merges that into the list depending on isRefresh. Right after that, setListDatas overwrites the view data with getData().get(0).getList(), the current page's cards only. That overwrite is why a load-more replaces the list instead of growing it, and it also throws away whatever merging the base class did. I could patch this locally by appending the cards myself when isRefresh is false. It is cleaner to give RefreshCallback the cards as its refresh list data and drop the overwrite, so the shared refresh-versus-append handling does the work. I still need to confirm that RefreshCallback really appends on load-more and replaces on refresh.

The end-of-paging check, where fewer than 18 items stops paging, stays as it is. Like before, it reads getData().get(0), so an empty data array would still fail there. Tests should check three things: a refresh replaces the list, a second page appends after the first, and a short page ends paging.